The event that tells screens the main service is now running has a misleading name: it is called a "noop", yet the grocery categories screen, grocery lists, menu calendar, recipe page and editor, and tag selector all depend on it to retry loading. Rename it so that its meaning is clear to anyone reading the subscribers. Behaviour should stay exactly the same.

Today the categories fragment registers for EventMessages.NoopEvent in onResume and reloads categories in onEventMainThread. It also relies on that event as the completion signal after posting a SyncRequestedEvent, and on first creation without the main service it starts empty until the event arrives. Nothing about this is a no-op. The event means "the main service is running, retry whatever you skipped", and the name hides that from anyone reading the handlers.

I am renaming the type to ServiceRunningEvent rather than adding a second event next to it. Keeping both would split subscribers between two classes and risk some screens never being woken. So every registration, handler signature and import has to move together: NavigationActivity (including its protected onEvent hook), MenuCalendarListView, both grocery list fragments, TagSelectorDialogFragment, RecipePage and RecipeEditorActivity. I also still need to check where the event is declared and posted. The comments that name the event get the new name. Logic stays untouched, so a test only needs to confirm that posting the renamed event still triggers loadCategories on a resumed fragment, and that the code compiles with no stale NoopEvent references.